The Flox engine we depend on now types `currentContext` and `activity` as nullable, so the module no longer compiles. This request performer and the brick builders must build again, while keeping the headers they send today, including the Google Play Services availability header.

`RequestWithArgumentsEventPerformer` builds `headerParams` from the environment headers, a fixed `X-Addresses-Version` of 8.15.3, the upper-cased manufacturer, and a `google-play-services-available` entry. That last value comes from `AddressesServiceHeaderExtras.isGooglePlayServicesAvailable(flox.currentContext)`. The helper probably takes a non-null `Context`. Now that `currentContext` is `Context?`, that call no longer type-checks. The same break appears in the brick builders, in `RequestLocationEventPerformer` and in `EventDispatcher`.

I could fall back to a default when the context is null, for example sending "false". That would quietly report a wrong header, though. A performer running a request only makes sense with a live context. So I assert it with `!!`, which matches every other call site I'm changing. Before, a null context would probably already have failed at the call through the platform type, so behaviour barely shifts. A test should check that the header list still carries the fixed headers and the availability value when a context is present.